The level loader in Game hands kind 1 entries to a spawner and pool called "projectiles", which actually hold Boss objects. It hands kinds 2 and 4 to "effects", which hold Hazard objects. These names mislead anyone reading or testing the code. The spawners and pools should be named after what they hold, and the level loading behaviour should stay the same.

In Game's level setup, each entry v dispatches on v[0]. Kind 0 sets up the hero. Kind 1 goes to Stage.spawnProjectile, which fills the Boss pool. Kinds 2 and 4 go to Stage.spawnEffect, which fills the Hazard pool. Stage keeps these pools in fields named projectiles and effects, and the tests reach them by those names through pool(...) and first(...). So the naming leaks into tests and into the render comment too. The arguments passed, such as the zeros for kinds 2 and 4, are fine, so I only rename the calls to spawnBoss and spawnHazard.

Stage renames its fields to bosses and hazards, along with its spawn methods and the draw-order comment. I'm also rewriting the comment on bobOffsets. BossTest, HarmTest and Play's quiet() look pools up by field name as strings. Those strings must change too, or the lookups fail at run time. The existing tests, such as the boss pacing and the shooter and drip damage, then pin down that behaviour is unchanged.